The Dagger module classes for injection targets like GetAlbumsListJob, LoginJob and WebUtils don't match the project's Java formatting style. Each has a multi-line @Module annotation and empty bodies spread over two lines. These files should be brought in line with the formatter's compact style so that formatting checks pass and style noise stays out of diffs.

Today each TargetClassesModule_C* class spreads its @Module(subcomponents = ...) annotation across three lines. The empty private constructor is written as an opening brace on one line and a closing brace on the next. The nested Factory interface inside the subcomponent uses the same two-line empty body. None of this changes behaviour: the @Binds/@IntoMap binding, the @Subcomponent and the @Subcomponent.Factory stay as they are. It is purely a layout mismatch with the formatter the rest of the code follows, which writes short annotations on a single line and empty bodies as {}.

I am applying only the formatter's output and changing no declarations, so Dagger wiring and generated names stay identical. The same rewrite applies across every sibling module, such as LoginJob, WebUtils, ZFNMobile and FCMService, and probably to others too. If these classes are produced by a generator, its template probably needs a look as well, or the old style will return on the next run. A formatting check over these files is the useful test, along with a build confirming the injector graph still compiles.